The slow-game test opens a game from a move notification and checks that players and ratings appear. It never checks that the game's control labels (Options, Back, Forward) are laid out whole rather than clipped or ellipsized. A cramped layout could cut them off and the test would still pass. We want that covered, with a screenshot kept for review.

Today the slow-chess job taps the move notification twice and waits until "Options" shows. It then compares the visible texts with the players' usernames and slow-chess ratings from `SlowChessApi.getGame`, and checks that exactly one `SlowChessFragment` exists. Whether a text appears in the semantics tree says nothing about whether it fits. A label can be truncated and still count as shown. The live-game, bot and My Games tests are gaining the same kind of check through the new `textLayouts` helper on `SignedInApp`. For each matching text it returns the text, its window bounds, and whether it reads whole: no ellipsized line, no height overflow, and each line within the layout width.

I'll take a screenshot named "slow-game" right after the game appears, so there is a visual record. Then I'll assert that "Options", "Back" and "Forward" yield three layouts in total, and that all of them are whole. Requiring a count of exactly three guards against a label that is missing or duplicated in another window. Checking that each is whole catches clipping. The rest of the test stays as it is.